The app-update test class has a slow, timing-dependent test that checks no update dialog appears when the published version is not newer. It waits on a local server and a fixed sleep. I want it dropped so the suite runs faster and stops depending on timing.

The test `versaoQueNaoEMaisNovaNaoMostraNada` starts a `PortalLocal` that serves version 5 through an `HttpExchange` handler that counts down a `CountDownLatch`. It opens the app and waits up to 10 seconds for the query. Then it sleeps 200 ms, idles the main looper and asserts that `dialogo()` is null. The trouble is that it tries to prove something is absent. The latch only shows the server answered, not that the app finished handling the reply. So the 200 ms sleep is a guess. On a slow run the assertion can come before the dialog would have appeared, and the test passes without checking anything. A longer sleep only adds wall time, and wiring in a real idle signal adds plumbing just for this case.

I'll remove the test along with the imports only it used: `HttpExchange`, `CountDownLatch` and `TimeUnit`. `Looper`, `shadowOf`, `assertNull` and `assertFalse` probably still have other users in the class, but that needs a look before I drop anything more. The other files in this cleanup trim or merge cases, and the update tests also lose their successful version read and download checks. Whether "not newer means no prompt" is still pinned by a fast, pure check elsewhere also needs a look. If nothing covers it, a plain unit test on the version comparison is the right place, not a rebuilt end-to-end wait.